CommuteDelegateBinder, and the other adapter-delegate setup lambdas, are written against short, unclear type and method names (r_2, l_2, b_2, d0_2, f0_2, and calls like b and j) rather than the Kotlin runtime and adapterdelegates4 DSL types they actually stand for. That makes them hard to read and reason about. Also, CommuteDelegateBinder's constructor assigns its field before calling super, which Java rejects. The binders should compile and read clearly, with unchanged behaviour.

Right now CommuteDelegateBinder extends r_2 and implements l_2. Its invoke null-checks the scope with q_2.f and creates a d0_2 holder. It passes an ExpandedPreferenceBinder to b_2.b and an UnregisterPrefsListener to b_2.j. The bridge invoke(Object) then returns f0_2.a. From how they are used, these names line up with Lambda, Function1, Intrinsics.checkNotNullParameter, Ref.ObjectRef, and the view-binding holder's bind and onViewRecycled, with Unit.INSTANCE as the return value. The constructor also sets this$0 before super(1). Java does not allow that, so the class cannot compile as it stands. Moving super(1) first fixes it without changing behaviour.

I'd rather refer to the real library types directly than keep these names or add local aliases. The same pattern repeats in NoteDelegateInitializer, GalleryRowDelegateConfig, PlaceDetailsDelegateConfig, PinCategoryBindingInitializer, DelegateSetup and LoadDelegateSetup. They all need the same change, so the codebase ends up with one consistent vocabulary. ExpandedPreferenceBinder and UnregisterPrefsListener probably take b_2 and d0_2 in their constructors, so they still need a look and likely the same retyping.

Behaviour has to stay exactly the same. Each invoke call must still create its own ObjectRef, so a scope's bind action and its recycle-time unregister share state only with each other. The order also matters: bind is registered first, then onViewRecycled. A test should check that binding two holders gives each its own reference. It should check that recycling one holder unregisters only that holder's preference listener. It should also check that invoke(Object) returns Unit.INSTANCE, and that a null scope fails the check naming "$this$adapterDelegateViewBinding".